The news bar notification still sits on the generic push notification base, even though it is a news push. As that base and the helpers around it have been reworked, the bar no longer fits: it overrides hooks that no longer exist, takes the old parameter holder, and calls old names for the dimension ids, pref editors, thread posting and the bar service. The bar should be a proper news push again, keep its behaviour (styles, weather, icon rules, refresh bookkeeping, posting through the bar service), and build against the current APIs.

Today NewsBarNotification extends PushNotification and leans on it for a lot. It inherits bundle, action, ongoing, shownCount and the main and expanded views. It overrides updateIconLayout, canShow, createNotificationBuilder, loadBitmap and loadIconBitmap. Its show() returns the boolean from super.show() and runs the success bookkeeping only when that is true. createRemoteViews starts from super.createRemoteViews(), and getContentLayoutType falls back to the base for style ordinal 0. The weather icon goes through PushIconManager with an IconCallback posted to the main thread, and the show waits on it.

I want the bar to extend NewsPushNotification and take a NewsPushHolder. The stream constructor hands NewsPushNotification.read(data) to super, and both constructors must now set bundle and action ("news_refresh_state") themselves. In the stream case the bundle comes from bundleSource.extras, or a fresh Bundle when that is missing. shownCount is read from "news_bar_shown_articles", and mainView and expandedView become fields here. The hooks take the news base's names: bindIcon, onBeforeShow, buildNotification, fetchIcon and loadBigIcon. Overrides of isAvailable, getStyleIndex, getContentLayoutType, getNotificationId, isDismissible, handleClick and notify lose @Override, since the new base probably declares none of them. Two overrides are new: getType returns 5 and getStyle returns NotificationStyle.NEWS_BAR. The shared helpers move to their current names too: DimenIds, NotificationLayoutUtils.isCompactLayout, MmkvEditor with commitChanges, postToMainThread, NewsBarService.updateNotification, addListener on the network monitor, accept on the weather callback, setNews_bar on the article action, and sExecutor taken from ExecutorHolder.executor.

Without a base layout to inherit, createRemoteViews builds its own views from R.layout.news_bar_notification. It stores them as mainView, sets the title and calls bindIcon with largeIcon. expandedView stays null, so notify's caching rule (main view present, no expanded view) still works. getContentLayoutType returns 0 where it used to defer to super.

show becomes show(Context, boolean) with no return value. It loads largeIcon through loadBigIcon, then posts through this class's notify, so the bar still goes through NewsBarService and not a plain notification. The weather icon uses super.fetchIcon directly. That matters because this class's fetchIcon returns null when mStyle.showIcon is false, and the weather image must not depend on the news icon setting. I could have kept PushIconManager, but the base fetch already blocks with a timeout, and using it drops the hand-off to the main thread.

One edge I need to look at is the old success gate. super.show() used to decide whether the prefs bookkeeping, refresh scheduling and prefetch run. Now notify returns void and can return early after a build failure without posting. I need to check how the new base reports that and make the flow match what notify actually did. The title-only styles, V1 and V2_ONLY_TITLE, keep the square icon with rounded corners at the collapsed height, gated on the compact-layout check in both bindIcon and loadBigIcon.

Tests should pin these points:
- getType is 5 and getStyle is NEWS_BAR.
- The stream constructor works with null extras.
- The Bundle constructor still sets id 1337 and strips "news_bar_from_auto_refresh".
- A weather icon loads even when the style hides the news icon.
- createRemoteViews fills the title and leaves expandedView null, so notify caches the instance when no refresh is running and JsonSerializer2 is off.
- The shown-article count and refresh time are written after a show.
- Action 4 still triggers the prefetch.